Several activities expose their displayed data through a public property named `List`. That capitalised name reads like the Kotlin `List` type and sits awkwardly beside real `List<...>` declarations in the same files. Nearby code also uses throwaway local names such as `aa` and `status` for things that are not statuses. I want these names brought in line with normal Kotlin conventions so the code reads clearly. Behaviour must not change, and the tests that read these properties must keep passing.

Right now `ServiceRequestListActivity` and the asset picker activity each declare `var List` as a mutable list. Each hands it to its adapter in `initRecyler`, then clears and refills it in place from the response callbacks. A property named after the `List` type is confusing wherever `List<...>` types also appear. So I'll rename both properties to lowercase `list` and update every use: the clear and addAll calls, the `onClicked` lookups, the `size` checks, and the doc comments that mention the name. In `FormVechicleActivity` I'll also rename `status` to `locations` and `aa` to `locationNames` in `loadDeliveryLocation`, and probably tidy similar spots.

This is a plain rename, not a refactor. The rule written into the comments stays exactly as it is: the adapter holds the same list object, so it must never be reassigned. Making the property `val`, or hiding it behind a getter, would be a reasonable follow-up, but I'm keeping it out of scope. Since the property is public, every external reader has to change with it. That means the Robolectric tests in `ServiceRequestTest` (`openList`, the reload wait, the final id assertion) and `AppHost`'s asset-picking helper, which waits on `picker.list.size == 1`. There is no test to write for this. The existing tests compiling and passing again, with the same waits and assertions, is what pins down that behaviour is unchanged.